The full rating-and-review screen still builds its review list with the older review adapter, while the rest of the review flow probably uses the newer one. The list should use the current adapter, so it shows and handles reviews the same way as the other review screens.

Today `RatingAndReviewFragment` sets `binding.reviewList.adapter = RatingAndReviewAdapter(viewModel)`. The file already imports `RatingAndReviewFragment2` from `app.navigation`, which suggests a second generation of review components. This screen seems to have been left on the first-generation adapter. The likely result is that its list drifts from the newer review screens in layout or row behaviour. I plan to construct `RatingAndReviewAdapter2(viewModel)` in its place and swap the import. I could instead patch the old adapter to match, but that would leave two adapters to maintain for the same rows, so I'd rather switch.

Before switching, I still need to confirm that `RatingAndReviewAdapter2` takes the same view model type. I also need to confirm it raises the same item callbacks this fragment depends on. The fragment manager result listeners registered just below the adapter stay as they are. I should also look at whether anything else still uses `RatingAndReviewAdapter` before removing it. A test should open this screen for a frame with seeded reviews and check that the list shows them. It should also check that a review posted through the add-review sheet still arrives.